When a user on the coupon details screen opens the share sheet, it has nothing coupon-specific to pass on. Sharing should carry the coupon's name, the store offering it, and a link to that coupon's share page, so that recipients can see which offer was shared and open it.

CouponsActivity already fills its views from nearStore. It sets the validity date, the activity-time rule and the rule that names the store. The share sheet opens on a Counter event, but the activity never gives the shared content any coupon details. I plan to add a small helper that calls the inherited setShareContent with shareService. The title is the activity's getName, the text is getStoreName, and the URL comes from WebUrls.getCouponShareUrl, built from the activity's erp_store_id and ID turned into strings. The last two arguments are null, probably an image and some extra, which I still need to confirm in BaseActivity.

The helper depends on nearStore and its activity being non-null. So I have to call it after nearStore is loaded, in the same place the views are bound, and not in onCreate before the data arrives. I also need to check that getCouponShareUrl exists in WebUrls and takes the ids in that order. A test should open the share sheet and check that the title, text and URL match the displayed coupon.